If the showtimes dialog closes before its schedule request finishes, the request keeps running and its result is still delivered to the closed dialog. A dismissed dialog should take no result and stay in its loading state. Otherwise work is wasted, and the result lands on a dialog nobody can see.

Right now the fragment builds scheduleTask, sets its URL and a ShowtimeCallback that holds the fragment, and calls execute(). Nothing ties the task's life to the dialog's. Dismissing the dialog leaves the task queued or running, and when it completes, the callback fills the container of a fragment that is gone. I can hook onDismiss, which fires on every dismiss path, and cancel the task there before calling super. I could clear the callback instead, but cancelling also stops the network work. I only cancel when the status is RUNNING. A task that is still queued behind another one reports RUNNING, since execute() sets that status, so cancelling covers the queued case too. A FINISHED task needs nothing, and null means nothing was started.

Whether the callback really skips a cancelled task still needs a look in the task class. The test should pin the queued case. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, then shows the dialog and dismisses it, then releases the latch and waits. At the end, the container's first child should still be the ProgressBar.